Other components can't tell whether the topology service has finished loading its topology objects. They have to guess or poll indirectly. I want a way to ask the service whether loading is done, and a broadcast notification when it completes, so dependents can wait for it.

At the end of the load routine the service logs the elapsed time and calls CAT.log("topologyObjectsLoaded"). That trace is the only outward sign that loading finished, and no caller can act on it. The service is already a NitrogenBroadcastingService, so a notification fits. I'll also keep a flag that can be queried, because a listener that registers after the load would miss the one-time event. The flag is volatile: it is set on the loading thread and probably read from other threads, such as MBean callers. I set it before sending the notification, so a listener that checks it while handling the event sees true.

The MBean interface needs the notification type constant and the getter so both are exposed. If loading throws before the end, the flag stays false and nothing is sent, which is correct. Tests should check that the flag is false before loading and true after. They should also check that exactly one notification with the new type and the service's name is emitted when loading completes.